The countdown formatter for the ad-guide button uses misleading local names. The value is named as if it held milliseconds, but it is really seconds, and the hour count is called `hour1`. Rename them so the seconds-based logic reads correctly. The displayed text must not change.

The countdown block treats `time` as seconds, as its own comment says: 3725 shows as 01:02:05 and 125 as 02:05. It copies `time` into `millisInSecond`, which suggests milliseconds, and stores the whole hours in `hour1`, which sits awkwardly next to the `hour` constant of 3600. A reader could easily think a division by 1000 is missing. I'll drop the pointless alias, compute `second` and `minute` straight from `time`, and rename the hour count to `hours`. Converting units or changing the constants is not wanted, because the arithmetic is already correct for seconds.

The rename is local, so nothing else needs to change. The existing `%02d` format strings and the `hours > 0` branch stay as they are. A test should pin down the examples from the comment: 3725 gives 01:02:05, 125 gives 02:05, and 3600 switches to the hh:mm:ss form. It should also check that 59 gives 00:59.